The purchase screen treats an XSIP order type exactly like SIP: it opens the SIP form and titles the screen "SIP ORDER". Only a plain SIP order should open the SIP form here, and only SIP should show the SIP title. The class description also lists XSIP among the types it hosts. That should be corrected so the screen's behaviour and its documentation agree.

Today the fragment chooser in MFOrderActivity returns MFSipOrderFragment when orderType equals either TransactionType.SIP or TransactionType.XSIP. titleFor returns "SIP ORDER" for both types as well. The class comment states this pairing too. I want SIP to be the only type that reaches the SIP form and the SIP title. So I narrow both conditions to SIP alone and remove XSIP from the comment. I considered splitting XSIP into a branch of its own, but the fragment chooser's existing fallback of returning null already covers a type this screen does not host. A separate branch would only add a path nobody uses.

There is an edge case. After this change, an XSIP launch gets no form from the fragment chooser. titleFor also drops through to its last line, giving "ADDITIONAL PURCHASE" or "LUMPSUM ORDER" depending on isAdditionalPurchase. So I need to check every caller that builds this intent. If any of them still passes XSIP as "orderType", it must be changed, or that flow ends up with an empty frame_container. Tests should confirm the following. SIP still gets MFSipOrderFragment and "SIP ORDER". XSIP now gets null from the fragment chooser and no longer gets the SIP title. SOP, FRESH_PURCHASE and ADDITIONAL_PURCHASE keep their current forms and titles.